When the update screen installs a downloaded APK, the app wipes all its local tables before the installer even opens. A user who backs out of the install screen, or whose install never goes ahead, still loses every locally stored record, even though the old version stays on the device. Local data should be cleared only once the user has actually gone ahead with installing the new version. A cancelled install should leave the data exactly as it was. This matters because unsent or cached work is lost for no reason today.

Right now installApp in UpdateAppFragment calls mPresenter.clearAllTables() as its very first step. Only after that does it build an ACTION_VIEW intent for the APK and fire it with startActivity, using NEW_TASK flags (plus CLEAR_TASK on N and above). Because of that ordering, the tables are already gone before the user sees the installer. The fragment also has no way to learn how the install turned out: the installer runs in its own task and is started fire-and-forget, so nothing comes back.

To fix this I need a result from the installer. I'll switch to ACTION_INSTALL_PACKAGE with EXTRA_RETURN_RESULT set, and start it with startActivityForResult under a private request code. Then onActivityResult clears the tables only when that request code comes back with RESULT_OK. I have to drop the NEW_TASK and CLEAR_TASK flags, since launching into a new task makes the caller get an immediate cancel rather than the real result. The content URI, the read-permission grant and EXTRA_NOT_UNKNOWN_SOURCE stay as they are on N and above. The older branch keeps its file URI.

There are edge cases. If the install succeeds, the process may be replaced before onActivityResult ever runs, so the clearing may not happen. It probably still needs a look whether the new version should clear stale tables itself on first launch. Any result other than RESULT_OK, including cancel and failure, keeps the data. Several things still need checking: the manifest probably has to declare REQUEST_INSTALL_PACKAGES, and Activity and Nullable must be imported. A test should check that a cancelled result leaves clearAllTables uncalled, that RESULT_OK with REQUEST_INSTALL calls it, and that an unrelated request code is ignored.